Several Robolectric UI tests sleep for a fixed short pump, then check a screen text or click a dialog button once. This makes them flaky, because the async work (a server reply, a dialog appearing, the Me tab refreshing) sometimes takes longer than the sleep. Each such check should wait until its condition holds, up to a generous timeout, and still fail clearly if it never does.

Right now the personal-info test calls AppHarness.pump(200) after the nickname change and then asserts that the Me view's texts contain "小熊猫". In the log-off flow it pumps 300 and then tries clickDialogText for "确定" once. If the refresh or the confirm dialog lands after that window, the test fails even though the app is correct. Making the sleeps longer would only slow every run and still leave a race. AppHarness already has the polling form pump(timeout, condition), which other tests use and which returns whether the condition became true. So I'll fold each check into that condition with a 5000 ms cap and assert on the result. Clicking inside the condition works because clickDialogText returns false until the dialog exists.

The same pattern shows up in the settings, launch, login, report, buy-coin, activities and my-dolls tests. Some of those ignore clickDialogText's return value, and I'll wrap those calls in assertTrue so a dialog that is missing can't pass silently. Failure messages should still dump the current texts so a timeout is easy to diagnose.